When a counter has a custom increase sound that the device cannot open or look up, reopening that counter's customize dialog should still work. The increase-sound button should then show the sound's address, so the user can see which sound is set.

In the customize test, picking a tone already stores its address in the counter's incSound, and the test checks this. What I have not checked is what the dialog does when it is opened again for that counter. The increase-sound button probably tries to turn the stored address into a readable title. Under Robolectric that address points at nothing that can be opened, so that lookup is probably where it goes wrong. It may throw, come back empty, or leave a misleading label. I still need to read the button's setup code to know which.

The fallback I want is the address itself, from the URI's toString. The settings screen shows "Default" for a sound it cannot open, but doing the same here would hide a choice the user made. I will keep the fallback small and local to the button's label, so that incSound keeps the chosen value. The test reopens the dialog through customize(c, "Laps") right after the pick. It then asserts that the input_increase_sound button's text equals tone.toString(). This pins down both that reopening succeeds and what the label shows.